On the return-application screen, taking a photo with the camera sometimes fails to attach the picture. This happens when Android destroys the activity while the camera app is in front. When the user comes back, the photo is lost or the result is wrong. The captured image should reliably come back to the screen.

The activity launches the camera with a FileProvider content URI that points into a picture directory. It keeps that URI in the cameraUri field and the directory in picDir. onActivityResult probably reads these fields to find the captured file. While the camera app has focus, the system can kill our process or recreate the activity, for example under memory pressure or on a configuration change. When that happens, both fields come back as null or at their defaults. The result handler then has nothing to resolve the image against.

The fix is to write cameraUri as a Parcelable and picDir as a String in onSaveInstanceState, and read them back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult on recreation, so the fields are set in time. It only runs when there is a saved bundle, so a fresh launch is unaffected. I could restore in onCreate instead, but that would mean null-checking the bundle and touching the existing setup code. Saving null values is harmless. A test should turn on "don't keep activities", capture a photo, and confirm it attaches.